In the `Main` activity's setup code, the ad controller is built from an extra local variable holding `this` plus a redundant cast to `Activity`, and one statement ends in a stray double semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

In `onCreate`, a final local `main` is set to `this` only so the anonymous `Runnable` posted to the container layout can reach the activity. Inside `run()` it is cast with `(Activity) main` before being passed to `AdController`. The local already has type `Activity`, so the cast does nothing. The local itself is not needed either, because `Main.this` names the enclosing instance directly from an inner class. I am using `Main.this` rather than a bare `this`, since inside the `Runnable` a bare `this` would mean the runnable, not the activity. The `AdController` still gets the same activity reference, and the posting and deferral stay exactly as they are.

Separately, the `setAnimation` call in `init()` ends with `;;`. The second semicolon is an empty statement. It is harmless but looks like a slip, so I am removing it. Neither edit changes behaviour, so no new test is warranted. A quick build and launch of the activity, checking that the ad still loads, is enough.